The preview side panel in the GIS file dialog is hard to read. Its constructor builds the label with a bare numeric alignment, and it wraps calls that already return strings in redundant casts. The property-change handler names its file array `afile`, which says nothing. The code should read plainly, with meaningful names and named constants, and behave exactly as it does now, so later maintenance is easier.

The `PreviewAccessory` constructor creates a `JLabel` with alignment `0` and calls `add` with its constraint written as `((String) (decryptString("")))`. The cast suggests `decryptString` already returns a String, and that needs a quick check. If it does, the cast adds nothing. In `SwingConstants`, `0` is `JLabel.CENTER`, so using the named constant changes nothing at runtime. I'll also rename `jlabel` to `label`, and rename `afile` to `files` in `propertyChange`. The null check and the `length > 1` check that lead to `clearPreview()` stay exactly as they are.

The surrounding files are getting the same treatment: AWT `Label.LEFT`, `Cursor.WAIT_CURSOR`/`DEFAULT_CURSOR`, `GridBagConstraints` names and `DateFormat.SHORT` in place of magic numbers, so this class should match. I'm leaving the `decryptString` arguments and the logic untouched. No test needs to change behaviour. A light check should confirm that the panel still lays out the label and `ImagePreview` in the same border regions, and that a null or multi-file selection still clears the preview.